The lifecycle observer classes import androidx's DefaultLifecycleObserver and LifecycleOwner under short, meaningless aliases such as g_2 and z_2. Anyone reading ForegroundObserver or the web view holder can't tell what the supertype or the callback parameter is without checking the imports. The code should use the real type names so it reads plainly, with no change in behaviour.

ForegroundObserver implements DefaultLifecycleObserver through the alias g_2. Every callback takes an owner typed as z_2, which is LifecycleOwner. onResume sets observed.foreground to true and then notifies each listener, and onPause only clears the flag. The other four callbacks are empty. The aliases carry no meaning, so the fix is to import the two types under their own names and rewrite the supertype and each parameter type to match. This is purely a naming change. The class and its callbacks keep the same signatures, so the resume, pause and listener ordering logic stays exactly as it is. I'll leave the kdoc untouched.

The same aliases appear in LiveNewsWebViewHolder, so I'll treat it the same way. I'll also keep its empty callbacks in their existing order, where onCreate already leads. Its MavericksView alias e0_2 is outside this cleanup. Other files probably use these aliases too and still need a look. No new test is needed beyond confirming the project compiles and existing foreground tests pass: foreground is true during onForeground and false after pause.